The notification repository now returns stored notifications oldest first, but the duplicate-push check still treats the start of the list as the newest entries. It then compares incoming pushes against the oldest ones and misses recent duplicates. The check should keep looking at the most recent stored notifications.

When `isDuplicateNotificationFlag()` is set, the handler fetches `NotificationRepository.getNotifications()` and walks forward from index 0. The comment says it covers at most four entries and drops the push if one matches `pushId`. That only worked while the list was sorted newest first. With `SortComparator` mode 2 flipped, the repository now sorts oldest first, so index 0 is the oldest stored push. The window therefore checks the wrong end of the list.

I could reverse or re-sort the list here, but that copies or mutates the repository's list for no benefit. Iterating from `list.size() - 1` down to 0 and keeping the existing `count` window reaches the same newest entries directly. The null and empty guard still applies, and with fewer than four entries the `i >= 0` bound ends the loop. The comment needs rewording to match.

Other readers of `getNotifications()` that expect newest first, such as the manager screen, already reverse the list. A test should store several pushes and check two things: a repeat of a recent `pushId` is dropped, and one matching only an old entry outside the window is not dropped.